The shared Compose components in the parent app name their parameters inconsistently. The avatar takes `text` for what is really a single glyph, and the button, empty state and similar parts disagree on `text` versus `title`. Each parameter should be named for what it holds, so named-argument calls read clearly and stay consistent.

`MzGlyphAvatar` takes `text: String?`, falls back to "宇" when it is null, and picks the background colour by matching the resulting glyph ("墨" gets ink, "星" gets mist, and so on). The component only ever shows one character, so `text` misdescribes it. That matters because I am also aligning the other components. `MzEmptyState` moves to `title`/`subtitle`, `MzPrimaryButton` moves to `text`, and the new row, header and bar components use `title`, with only the row adding `subtitle`. Renaming the avatar parameter to `glyph` fits that scheme.

I keep the local as `val glyph = glyph ?: "宇"`, so the fallback and the `when` on `glyph` stay exactly as they are. Kotlin allows this shadowing, probably with a warning. The signature is otherwise unchanged, so positional callers still compile. Any caller that passes `text =` by name breaks and needs a look across the project, as do callers of the renamed empty-state and button parameters. A test should check that a null glyph renders "宇", and that "墨" still maps to the ink background.